Across the app, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(Button)`. That includes the payment-request list adapter and the activities. The casts are redundant, so the IDE flags them and they clutter the code. The wanted outcome is the same lookups without casts, with no change in behaviour.

In the adapter's `getView`, each view is fetched with `convertView.findViewById(...)` and cast by hand: the name, UID, amount, requested-time and bKash number `TextView`s, plus the copy and paid `Button`s. Current `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts dead weight, and lint reports them as redundant. The same pattern appears in the activities: `RefferalBonus`, `WelcomeNewUser`, `ConvertCoin`, `SignInGmail`, `Payment_History_User`, `Income` and `HOME`. In `HOME` it also covers the nav-header lookups, which go through `navHeaderView.findViewById`. I want to clean them all up in one consistent pass rather than leave a mix of styles.

I'll drop only the casts and keep every declared type and ID exactly as it is. Inference then resolves to the same classes, and a wrong layout type still fails at runtime as before. The compile SDK or support library probably has to be recent enough for the generic signature, so I should confirm the build settings. There is no real logic to test. Building the project and opening the payment-request list, the home drawer and the income screen should be enough to confirm the views still bind.